The screen content class and the callbacks it hands to buttons and text fields are typed against a set of project-local callable interfaces with unclear names, not the standard Kotlin function interfaces for zero, one and two arguments. Other screens and action classes are moving to the standard interfaces, so this class must too. Otherwise a remembered action can fail its cast, or the content lambda can be rejected where a two-argument function is expected. Every kind, including the default, should keep drawing and responding to clicks and text input as it does now.

Right now ScreenContent2 implements the local two-argument callable e_2 and picks its body by kind. Kinds 0 to 8 have their own cases and anything else takes the default branch. Most cases follow the same steps: read a remembered value from the composer, build and store it with e0 if it is missing, close the group with q(false), and pass the value on. For buttons it is cast to the local zero-argument type a_2 and handed to Q1_2.i or Q1_2.f. For the text field in kind 3 it is cast to the one-argument type c_2 and handed to G1_2.a. Kinds 5 and 7 also build a nested ScreenContent2 over the same state, kind 4 and kind 6, and wrap it with g0.f_2.b as the button content.

The need comes from the rest of the code moving to kotlin.jvm.functions. The files beside this one now declare their action and content classes as Function0, Function1, Function2 or Function3, and their parameters use the same types. If the remembered objects here now implement only Function0 or Function1, the casts to a_2 and c_2 would throw at runtime when the composable first runs. If Q1_2.f, Q1_2.i, G1_2.a and g0.f_2.b now expect the standard types, this class would not compile. Probably both apply, so the import block, the implemented interface and every cast move together.

I considered keeping the c5 interfaces and having them extend the Kotlin ones, or adding small adapters at the call sites. Either way two parallel hierarchies would stay in place, every remembered object would need wrapping or a dual declaration, and readers would still face the unclear names. A direct swap is simpler, and it matches the other files. I will keep the raw, non-generic form. The bodies already take Object arguments and return w_2.a, so adding type parameters would only create unchecked-cast noise.

The edge I have to check is the method name. The neighbouring ShopContentLambda had to rename its entry point from b to invoke to satisfy Function3. ResultCallback already used invoke and only its override comment changed. I need to confirm that ScreenContent2's entry method is invoke(Object, Object). If it is not, it has to be renamed, or the class will not implement Function2. The nested instances in kinds 5 and 7 are passed straight to g0.f_2.b, so that helper has to accept a Function2. The same goes for every other place that constructs ScreenContent2 and stores it as a content lambda. The default branch and cases 1, 2 and 8 use the identical cast-and-pass shape, so they need the same treatment.

Nothing else in the bodies should change. The composer calls, the keys passed to g0.f_2.b, the label and style arguments, and the changed and default bitmasks stay exactly as they are. Only the static type of the remembered value and of the class itself moves. Any other file that still refers to c5.a_2, c5.c_2 or c5.e_2 for these objects, such as callers of ScreenContent2 or the classes that produce its remembered setters, needs a look so the whole chain agrees.

A test should build ScreenContent2 for each kind, including one value outside 0 to 8, and invoke it with a composer. Each run should finish without a ClassCastException and return w_2.a. For the button kinds it should trigger the click and check that the remembered action updates the shared state. For kind 3 it should send a text change through the one-argument callback. It should also confirm that kinds 5 and 7 render their nested kind 4 and kind 6 content against the same state instance.